Several screens get no lifecycle handling from the shared lifecycle observer. The habit detail screen and the habit day list never subscribe to habit-change notifications, so they miss record updates. The emoji manager and habit store never drop their font-progress listeners when destroyed, so those listeners can outlive their screens. Each screen should subscribe and unsubscribe with its lifecycle.

ModuleSyncTask switches on a kind number to decide what to do for its target on each lifecycle event. Kinds 6 through 11 have no branch yet, so nothing is done for those targets, probably because they fall through to whatever the default does. As a result, HabitDetailActivity's recordListener and HabitDayFragment's listener are never registered with HabitChangeBroadcaster. EmojiManageActivity's progressEventListener and the fontListener of HabitStoreFragment's presetAdapter are never unregistered from FontEventBus.

I'll add one case per kind next to the existing ones. Each case except 7 and 9 casts the target to its type. The habit screens register on ON_CREATE and call removeListener on ON_DESTROY. The font screens only unregister on ON_DESTROY, since they probably register themselves elsewhere; that still needs a look. Kinds 7 and 9 need no handling, so they get an explicit break and don't fall to the default. A test should check that each habit screen is registered after ON_CREATE and removed after ON_DESTROY. It should also check that other events leave the broadcasters alone.